When the Facebook native ad loader gets an invalidated ad, or a load error, it completes the stream empty but keeps the NativeAd object alive. Its resources are never released. Every path that drops an ad should clean it up, so failed or unusable loads stop leaking.

Right now, in the NativeAdListener, onAdLoaded checks ad.isAdInvalidated. If that is true, it calls emitter.onComplete() and logs. onError logs the event to AnalyticsFacade with the index and errorCode, writes the error to the log, and completes. In both cases the NativeAd built from adCardEntity.fbkey gets dropped without being destroyed. No subscriber ever receives it, so nobody else will ever release it. Both of those branches should call nativeAd.destroy() before completing. The valid-ad branch should not, because the subscriber now owns that ad.

I want destroy() to run before onComplete(), so that cleanup has already happened when downstream reacts. I'll also update the comment to say the invalidated ad gets destroyed. Other places that discard ads that were actually delivered probably need a separate look. A test should check that destroy is called on the invalidated and error paths, that it is not called for a valid emitted ad, and that completion still happens with no item.